The netapp resource link classes still build their HATEOAS links with the old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. That builder is gone in the Spring HATEOAS version we are upgrading to, so this module no longer compiles against it. The vserver detail link builder and its sibling link and assembler classes need to build the same links on the current API. Every self, up, volume, storage-view and catalog link should keep exactly the same URL it produces today, with no change to what API clients see.

Today NodeContentDetailVserverResourceLinks imports ControllerLinkBuilder. Both buildLinks and buildCatalogLinks take a netappIdLink and a vserverLink of that type. Each appends the vserver uuid with slash, derives self from the result and derives up from vserverLink. The catalog variant also slashes requestParams onto each link it builds. The newer Spring HATEOAS replaces this builder with WebMvcLinkBuilder in org.springframework.hateoas.server.mvc, which offers the same linkTo, slash, withSelfRel and withRel calls. So a straight swap of the import and the parameter and local variable types keeps the link-building logic as it is. I prefer this to wrapping the old type or keeping a compatibility shim, because nothing else in this code depends on ControllerLinkBuilder-specific behaviour.

The same swap has to happen across the sibling classes at once, or the call sites won't line up. That covers the volume links, the vserver links, the contents assembler and the detail assembler. In this module the assemblers are also being marked @Component. buildLinks currently carries @Override. With the signature changing to WebMvcLinkBuilder, it probably no longer lines up with whatever method NodeContentDetailResourceLinks declares, and the annotation would then break compilation. I'm dropping it for that reason, and I still need to look at the parent to confirm nothing was relying on polymorphic dispatch through it.

The main risk is a subtle difference in how the new builder joins segments or encodes the requestParams string appended by slash. A test should build links for a known netapp id, vserver uuid and request-param string through both buildLinks and buildCatalogLinks. It should then pin down the exact hrefs and rels, including the fields each method leaves unset.